The on-device ("car unit") video list screen shows almost no text. The title bar is blank, the edit toggle has no label, and the select-all checkbox never reads "全选" or "取消全选". The empty state shows nothing, and the exit and Wi-Fi dialogs have empty titles and unlabeled buttons. Users can't tell what the screen is or what a button does. Video dates taken from file names also don't parse, so items can get wrong dates. Every label should read correctly, and dates should come through from the file names.

In this activity the visible strings are empty literals. These include the title set in the view setup, the right-hand text of the title bar (both at setup and when `loadData` resets it), and the toggle text in `onClick`. The empty-state message from `exceptionView.showMessageOnly` is empty too, and so are the select-all checkbox labels in four places: the item-click path, the long-press/selection listener, `onVideoDownloadStatusChanged` for type 2, and the select-all handler. The dialog titles in `showExitConfirmDialog`, `showWifiDialog` and `showDeleteConfirmDialog` are empty as well, and so are the button labels in the first two. Oddly, the dialog body texts are present ("退出将取消下载", "请连接您的车机wifi才能读取影像", "确认删除选中的⽂件?"), so only the short labels are missing.

I'll fill each one in place with the wording the rest of the UI implies. The title is "车机视频". The right-hand toggle reads "编辑" normally and "取消" in edit mode, matching the `editMode ? … : …` shape. The checkbox reads "取消全选" when everything is selected and "全选" otherwise. The empty state says "暂无车机视频". The dialogs get "提示" as their title. The exit dialog's buttons are "取消" and "退出", and the Wi-Fi dialog's are "取消" and "去连接", matching their handlers: the OK path flushes acks and goes back, or opens Wi-Fi settings. Moving these into string resources would be cleaner. But the literals are spread across many call sites, and keeping them inline keeps this fix narrow. The delete dialog's buttons use the overloads that take no text, and I'm leaving those alone.

The date bug is in the method that builds an entity from a remote file. It calls `DateTimeUtils.parseDateToMillis(date, "")` with an empty pattern, so `setDate` probably gets a failure value instead of the real day. The value comes from `parseDateFromName`, which probably extracts an eight-digit day from the URL, so "yyyyMMdd" is the pattern to use. I still need to check `parseDateFromName` to confirm it returns exactly that shape and not something with separators or a time part. If it returns more, the pattern has to match it.

The local-load callback also needs fixing. `VideoManager.loadGroupedEntities(imageDao, 3, …)` passes three values to the lambda, but `onLocalVideosLoaded` declares its first parameter as `ArrayList<ArrayList<ImageEntity>>` and names them day/week/month groups. The callback most likely supplies titles as a list of strings, then the grouped entities, then the display-item map. I'll change the first parameter to `ArrayList<String>` and rename all three to titles, groups and displayItems so the names match what arrives. The body still flattens the second list into `allEntities` and calls `loadData(false)`. The flattening is the same as before, it just reads clearly now. I should check the callback interface in `VideoManager` to confirm the order and types.

Edge cases are mostly about the toggles. After `loadData(true)` resets, the right text must go back to "编辑" even if edit mode was left on. When the adapter is empty, the right text is disabled and the empty message shows. The checkbox text has to agree with `isAllSelected()` on every path, including after a download status event. If the file name doesn't contain a date, parsing can still fail, and it's worth checking what `parseDateToMillis` returns in that case.

A test should cover the following. The title reads "车机视频". Tapping the right text switches between "编辑" and "取消" and shows or hides the bottom tab. Selecting every item shows "取消全选", and clearing one shows "全选". An empty list shows "暂无车机视频". The exit and Wi-Fi dialogs show "提示" and their labeled buttons. A remote file whose name contains an eight-digit date gets that day's start as its date, not a failure value.